The download code calls `NetworkUtils.hasTransport(0)` and `hasTransport(1)` with bare numbers. A reader cannot tell which network each call means without looking up Android's transport values. The checks should read plainly as cellular or Wi-Fi, and download behaviour should stay exactly as it is.

In `downloadTrack`, `ConnectivityChecker.isWifi()` is checked first, and on Wi-Fi `downloadCallback` runs at once. Otherwise, if `NetworkUtils.hasTransport(0)` is true, it fetches the `AppComponent` entry point to decide about a prompt. The literal 0 is Android's cellular transport, but nothing in the code says so. The same bare numbers appear in `AudioPlayerController`, where 1 means Wi-Fi, and in the magazine download coroutines. `NetworkStateCallback` also passes 12 and 16 to `hasCapability` and relies on a comment to explain them.

I'll use the `NetworkCapabilities` constants everywhere rather than wrapping the numbers in new local helpers, because the SDK names already say what is meant. `TRANSPORT_CELLULAR` is 0 and `TRANSPORT_WIFI` is 1, so no branch changes. Each file needs the `android.net.NetworkCapabilities` import. A test should confirm that a cellular-only network still reaches the prompt branch, and that Wi-Fi still downloads directly.